The new-password screen effect depends on helper types and calls with opaque names, such as i1_2, x2_2 and a7.e.y1, instead of the standard Compose state types and Kotlin runtime calls. It also reads UiState and UiText through member names that no longer line up with the rest of the module. It should compile against the standard types and the current UiState and UiText members. Its visible behaviour must stay exactly as it is now: success navigation, the separate error dialog, and an empty dialog body when no message resolves. This lets the package build and makes the effect readable.

Right now ScreenEffect is a suspend lambda with no suspension points. It holds five captured values: the success callback, the Context, an observed UiState<Boolean> holder typed as x2_2, and two mutable holders typed as i1_2 for the error text and the show-error flag. Its invokeSuspend first calls a7.e.y1 on the incoming result. It then calls onSuccess when the state's data is exactly Boolean.TRUE. After that, in a separate check, it reads isError and, when it is set, writes the resolved error text and raises the dialog. x2_2 exposes getValue and i1_2 exposes getValue and setValue, which is how observable and mutable Compose state behave. The call on the incoming result sits where a throw-on-failure check normally goes.

The neighbouring classes in this area are being moved to MutableState, State, Unit.INSTANCE, Lambda, FunctionReferenceImpl and Intrinsics.checkNotNullParameter. This class needs the same treatment or it will not line up with its callers. I am typing the holders as MutableState and State and replacing the opening call with ResultKt.throwOnFailure. UiState and UiText probably expose different member names now: value where this code reads data, a boolean called dismissed that carries the error flag, and resolve(Context) in place of asString. The name dismissed is unclear for what acts as an error flag, so before relying on it I need to confirm in UiState that it really is the error flag. I am not renaming anything there from this file.

I am also giving the class proper generics, Function2<CoroutineScope, Continuation<? super Unit>, Object>, and a typed invoke that passes its arguments straight to create with no casts. The other option is to keep the raw Function2 and the Object-typed invoke, but that leaves the unchecked casts in place and hides the coroutine shape of the lambda. The constructor signature changes along with the field types, so whatever builds this effect, probably the screen composable, must pass State and MutableState instances. That call site still needs a look.

The edge cases are the ones the comments describe, and they must survive unchanged. A null or false value does not navigate. Success and error are checked independently, so a state with value TRUE and the error flag set both calls onSuccess and opens the dialog. A null UiText, or one that resolves to null, still opens the dialog with an empty body. I am keeping the branch order and the null handling as they are and changing only the member names. The comments will also refer to "value" and "the error flag" so they match the code.

A test should cover a few cases. A state of value TRUE with no error calls onSuccess once and leaves showError untouched. Value null or false with the flag off does nothing. The flag on with a UiText that resolves to a string sets errorText to that string and raises showError. The flag on with a null error sets errorText to an empty string and still raises showError. The combined case, TRUE plus the flag, should assert that both the callback and the dialog fire. Invoking through the typed invoke should return Unit.INSTANCE.